The repository does not yet expose a way to observe the currently selected valsara, or to rename it, edit its notes or change its color tag. The UI needs these for editing project details, and the repository's interface expects them to be provided.

StoryblocksRepository already has an infoDao and implements an interface with overrides such as refreshSession. The interface probably now declares members for watching the selected valsara and updating its name, notes and ColorTag, and the class has no implementations for them. The DAO already has queries for getSelectedValsara, updateName, updateNotes and updateColorTag, so I only need to forward each call to infoDao. I will not add caching or a second in-memory copy that could drift from the database. The flow stays a plain, non-suspending pass-through. The update methods are suspend, though that alone does not make them run off the main thread.

I will write the ColorTag parameter with its full package path. That way I don't have to change the imports here. I still need to check that the interface signatures match exactly, especially the return types produced by expression bodies, and that callers are wired up. A test should check that each update reaches the DAO with the same valsaraId and value, and that the flow emits what the DAO emits.